In the charging station power calculation, getp() and getq() give stale or empty values when the framework only asks for interface flows. The charging power should be worked out for each state whenever flows are requested. Otherwise evaluations and schedules report the wrong power.

Right now getEnergyOrGoodFlow in ChargingStationPowerCalculation builds a fresh EnergyFlowInWatt set to 0.0 for every interface and does nothing else. By design the real charging power is exposed only through getp() and getq(). Those getters probably read fields that executeCalculation fills. If the evaluation only calls getEnergyOrGoodFlow for a TechnicalSystemStateEvaluation, nothing ever computes p and q for that state, so readers get values from an earlier state or none at all.

The smallest fix is to call this.executeCalculation(tsse) at the start of getEnergyOrGoodFlow, before the zero flow is built, and to update the Javadoc. The returned flow stays zero. I am not adding a separate hook, because this method is the entry point the framework already calls for each state.

One edge case is that the method runs once per interface, so the calculation repeats for the same state. That looks harmless but is worth checking. A test should confirm that after asking for a flow, getp() and getq() hold that state's values, and that the returned flow is still 0.0.